When entering a town with a fresh merge board, the three rolled tasks are supposed to be three different tasks, but sometimes two of them come out the same. That wastes a task slot and makes the list look broken. Every new board should always offer three distinct tasks, whatever order the random draws arrive in.

In rollTasks, each taskIds[i] is drawn with MathUtil.randomUpTo(9 - i) and then shifted. The shift walks the earlier ids in slot order and bumps the value once for each earlier id that is at or below it. That only works if the earlier ids are checked in ascending order. A bump can lift the value onto an earlier id that was already passed over. With draws 5, 3, 4, the first two slots get 5 and 3. The third draw, 4, is not bumped by 5 but is then bumped by 3, so it lands on 5 and duplicates slot 0. I want to keep the draw-and-shift idea and apply the earlier ids in ascending order. Sorting a copy would also do it. Instead I sweep a value v from 0 up to the current, still-growing id and bump whenever an earlier id equals v, so a bump that lands on a later earlier id is still caught. Ids stay unique, so each v matches at most once.

The test should pin exactly that order, 5, 3, 4, and expect {5, 3, 6}. I override nextInt only while the stack contains rollTasks, because randomUpTo probably uses it and other callers should stay unaffected. Setting achievements[0] probably makes the board roll tasks, which still needs a look. Because the test replaces the random source, MathUtil also has to join Host's list of classes whose static state is reset between tests.